In the URL resolution code of the Strat class, several local variable names get in the way of reading the logic. The downloaded page body is held in a variable called href2, which looks like a second href rather than page content. The referer is held in finalReferer11, and the 1-based match index parsed from the regex-contains settings is called position1, which is easy to mix up with the method's position parameter. The blocks that resolve server URLs should use names that say what each value holds. Behaviour must not change at all, since this code drives channel playback.

In reCreatUrl there are several nearly identical blocks, and each resolves a server URL when pattern_text is not empty. Each block picks a fetch call based on player_type. That is post for "espana", postNew for "espana2", and run for "filman" and for everything else. It stores the response in href2, then runs pattern_text over that string to pull out group 1 as href. When regex-contains is configured, it collects every group-1 match into a list and keeps the one that contains findstr at index position1 - 1. After that it sets a referer through finalReferer11, which gets server_url for "espana2" and inreferer otherwise, and passes it to veri.setReferer.

None of this is wrong. The names are what make it hard to follow. href2 is the raw page body that the regex is applied to, yet its name suggests a URL that sits next to href. That makes lines like mPat.matcher(href2) read as if one href were being parsed from another. position1 sits in a method that already takes a position parameter for the list item, so a reader could assume the two are related when position1 is only the parsed value of regexContains.get(1). finalReferer11 has a numeric suffix with no clear meaning, since there is no other finalReferer in the method.

The plan is a pure rename. href2 becomes page, position1 becomes matchPosition, and finalReferer11 becomes finalReferer. I keep every block separate rather than pulling the repeated fetch-and-match logic into a helper, even though the duplication invites that. The blocks are not quite identical: in one, the "espana" branch sets inreferer to userAgent instead of headers, and the log tags differ between blocks. Merging them would force decisions about those differences, and that is a behaviour question, not a readability one. Fixing the loose spots the comments point out also belongs elsewhere. Those are a NumberFormatException escaping the IOException catch, and href falling back to the first match. I only want names that read correctly.

Each rename has to be applied to every use in every block, or the code will not compile. That covers the declaration and the assignment in each player_type branch. It also covers the length check, the matcher call, the parse and comparison in the regex-contains loop, and the referer assignments plus the setReferer call. finalReferer is declared once at the top of the method and assigned in each block, so its declaration changes together with all of those assignments. page, inreferer and matchPosition are local to each try block, so there is no risk of clashing with an existing name. I still need to check that nothing else in the method already uses page or matchPosition in an enclosing scope. Log messages and tags stay the same. They print findstr and regexContains.get(1) directly, not the renamed variables.

For edge cases, the rename must not touch the i1 == matchPosition - 1 comparison, which keeps its 1-based meaning. The empty-response skip, page.length() > 0, must behave exactly as before.

A test should pin down that results are unchanged. Feed a fake GetSource response to each player_type path. Then check that veri gets the same URL and referer: server_url for "espana2" and headers for the others. Also check that the regex-contains selection still picks the entry at the configured 1-based position only when it contains the search string, and otherwise keeps the first match.